When a project's makefile sits directly in the code root, so its name contains no platform file separator, parsing the makefile fails with a string index exception. The build should accept such a makefile and treat its location as the code root itself.

Right now parseMakefile computes location by taking makefileName up to lastIndexOf the platform file.separator. When the name has no separator, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment even admits this precondition. A bare "Makefile" in codeRoot is a perfectly reasonable layout, so the method should not rely on the separator being there. The File itself is already built from codeRoot and makefileName, so only location needs fixing.

I take the separator index once. When it is negative, location becomes ".", meaning relative to codeRoot. Otherwise I keep the old substring. This matches what the make task does for its basedir, so both agree on what a bare name means. A name with a leading separator still gives an empty location, the same as before. A test should parse a makefile named without any separator and pin down that it no longer throws and that its location is ".". It should also check that a nested name keeps its directory.